The frame editor of the graffiti animation screen has a stickers tool and a sticker layout, but there is no way to pick a sticker from it. Tapping the tool should open a horizontal list of the stickers the server offers. Tapping one should mark it as chosen, download its GIF and place it on the canvas in sticker mode, starting at the frame being edited and running one frame per GIF frame. The frame strip should show it as well. Reopening the editor must not place the same sticker twice.

Today the fragment's setup builds the copy-frame adapter and calls initTools, and nothing connects the stickers layout to data. The view model already has what the panel needs: templateImageList to fetch stickers, a stickersList to observe, downloadStickers with its stickersDownloadSuccess carrying the GIF as Base64, and stickersPreviewList, stickersBase64Map and the stickers bounds fields that the canvas mirrors. The layout's binding only exposes editPanel, so it also needs the rv_stickers RecyclerView, named rvStickers.

The one existing path that turns a sticker GIF into per-frame layers is in loadLocalTxtData, inline. It decodes the Base64 with GifDecoder, builds an AnimationImgsPreviewItem per GIF frame at position sIdx plus the frame index, and copies non-transparent pixels into an origin layer and a canvas-sized layer, dropping pixels beyond arrayWidthSize and arrayHeightSize. I don't want a second copy of that loop in the fragment. So I move it into a shared stickersPreviewItems(viewModel, bean) that both places call. A saved work's stickers and a freshly downloaded one then come out the same way. Per-frame previews go through createCurrentFrameStickerPreview for every frame, so each frame knows what it shows.

In initStickerList I set a horizontal LinearLayoutManager and a StickersAddAdapter on rvStickers. The iv_stickers click makes the list visible and requests templateImageList. stickersList feeds submitList, and stickersDownloadSuccess goes to addStickers. The item click unchecks every StickersResponse, checks the tapped one, refreshes the adapter, and stores a new AnimationImgsPreviewBean with the sticker's id and pic as the bean being edited. Then it starts the download. I put that handler in the companion and pass the fragment in explicitly, so it depends only on its arguments.

addStickers works on currentEditingAnimationImgsPreviewBean. It sets sIdx to currentFramePosition, the same as a template added here. It stores the Base64 under the bean's ID, which stickersPreviewItems reads. From the items it gets w and h from the first frame and sets eIdx to sIdx plus the frame count. It appends the bean, makes it the current sticker, and rebuilds every frame's stickersPreview. It then sets the min, max and delta bounds on both the view model and pixelGraffitiView1. Finally it gives the canvas the current frame's preview, turns on isStickersMode, invalidates, and refreshes the whole frame strip.

Edge cases. stickersDownloadSuccess probably replays its last value when the editor reopens and observes again. Without a guard, the same sticker would be appended again. I check whether stickersPreviewList already holds this exact bean by identity, not by ID, so a later tap on the same sticker still adds a new instance. addStickers reads images[0] directly, so a GIF that decodes to no frames would fail. That needs a look, though the server should only hold real GIFs. Pixels outside the canvas are still clipped by the shared helper. The list's visibility is only ever set to visible here, and hiding it is left to the existing tool handling, which I should check.

A Robolectric test should pin this end to end. The test server holds a 2×2 red GIF as a template image. The test opens a frame's editor from the animation strip, taps iv_stickers and waits for the list to fill. After a tap on the first sticker, it expects the canvas in sticker mode, with red at "1,1", nothing at "2,0", and stickersMaxX equal to 2.